The instrument search screen's recent-queries history should be held as a capped list, oldest first, where adding a new query past the limit drops the oldest one. A repeated query should appear only once, in the newest position. Saving, restoring and reading the history must keep working with this list.

Today the search data holder treats recentQueries as a collection offering size(), contains() and toList(). It uses them in three places: to save the count under "LAST_QUERY_COUNT_LIMIT" and each entry under a numbered key, to check for a repeated trimmed query before moving it to the newest spot, and to hand the list out from getRecentQueries. The new BoundedQueryList only offers add, remove and asList. Its asList is an unmodifiable view, oldest first. So every one of those calls has to go through asList(), and the rest of the holder's logic stays the same.

I read through the view rather than adding size and contains to the class, so the list stays minimal. One thing changes: getRecentQueries now returns a read-only live view instead of a copy. Any caller that changes the result or keeps it around still needs a look. Because remove runs before add, a repeated query never evicts an older entry, even when the list is full. A test should check three things: saving then restoring keeps the order, a repeat moves to the newest position, and going past the limit drops the oldest entry.